Every test class that needs a signed-in user writes the same login preferences by hand: login flag, login time, user id, profile and mobile. The copies are drifting, and NotificationTest leaves out the mobile number. I want one shared way to produce that signed-in state, so a change to the login keys is made in one place.

Right now ApprovalReassignTest, RegistrationTest, LifecycleTest, CheckInApprovalTest, DistributorTest, AnnouncementTest, ContentTest, NotificationTest, PsrDashboardTest and DashboardTest each fetch PreferenceUtils.getInstance(...).preferences!!.edit() themselves. Each one then puts "isLogin", "loginTime", "pref_user_id", "pref_profile_id" and usually "pref_mobile". NotificationTest skips the mobile. Since they all extend AppTest, the base class is the natural home for a helper. It takes userId and profile, with the mobile defaulting to "9123456780", the number most of them use. DistributorTest and the PSR tests pass their own numbers.

I return the SharedPreferences.Editor without committing it, rather than a helper that commits. That lets PsrDashboardTest chain "disclaimer_description" and DashboardTest chain "profile_types" before calling commit(). AppTest needs imports for SharedPreferences, PreferenceUtils and RuntimeEnvironment. NotificationTest now also gets a mobile, which probably does no harm but is worth checking.